The Brazil inventory screen has several reliability problems. Confirming a save while the device is offline goes ahead anyway: the inventory is marked saved and the dialog closes even though nothing can reach the server. The user should instead be told to check the connection and be able to retry. In one path the loading dialog never goes away, leaving the screen stuck. The product list is filled from a background thread, which can crash or corrupt the list. Several database cursors are never closed, so resources leak.

Today the positive button of the save confirmation sets saved to true, records saveDate and dismisses saveDialog without checking connectivity. I want an early exit when NetworkChecker reports the device offline: show an AlertDialog with msgVerifyConn and a retry button, and touch no state. If I pass the same OnClickListener (this) as the retry handler, tapping retry reruns the whole onClick, check included, so the user loops until online without needing a second copy of the save logic. Because the check comes before any state changes, an offline tap leaves saved, saveDate and the dialog unchanged.

LoadProductsTask currently appends to allProducts inside doInBackground while the adapter may be bound to that list on the UI thread. I'll collect new entries into a task-local catalogueEntries list and add them in onPostExecute, which runs on the main thread. I capture allProducts into targetProducts in onPreExecute so the task writes to the list that existed when it started, even if the field is reassigned meanwhile. Whether the itemExist duplicate check reads allProducts from the background still needs a look; reads during that window are less risky than writes, but entries added by this same run won't count as existing, so duplicates within the cursor itself would now pass.

Separately, the task around the earlier block has an if with no else, so when that condition fails the loadingDialog is never dismissed; adding an else that dismisses it fixes the stuck spinner. The query cursors (cursor, cs, productCursor) need close() calls before the helper and database close. A test should confirm that an offline tap leaves saved false and shows the retry prompt, that the products appear only after onPostExecute, and that the dialog closes on both branches.